Screens across the app call setLoadingIndicator with bare numbers: 0 for loading, 1 for success, 2 for empty and 3 for failure. A reader has to guess or dig into the state view to know what each number means, and a wrong digit fails silently. The calls should say which state they mean by name, so the code is readable and mix-ups are harder to make.

In the notices list activity, getData sets indicator 0 when fetching the first page. The success path sets 2 when the list is null or empty and 1 otherwise. The error path sets 3 on the first page; on later pages it decrements current and calls loadMoreFail instead. Other screens follow the same convention: AdvertingListActivity, ConYwFragment, MenuFragment, ConFragment and MenuSettingActivity. Some of them also compare against 0 inside their own setLoadingIndicator override to decide whether to stop refreshing. The meaning exists only in the state view and in scattered comments like "0 = 加载中", and it is easy to get wrong.

I'll put named int constants for loading, success, empty and failure in a class in baselib's constant package, beside CommonConstants. Each call site then refers to the name. I'll keep plain ints rather than an enum or an annotation-backed type, because setLoadingIndicator(int) and StatesView.setState take ints. Keeping ints keeps the base classes untouched, and the values must stay exactly 0–3 for behaviour to stay the same. The paging logic and the empty versus non-empty branching don't change. Any screens or base-class code not yet converted still need a look so they use the same names. A small test should check that the constants equal 0, 1, 2 and 3, and that the notices screen reaches empty, success and failure the same way as before.